This file imports several classes it no longer uses: NullStorageNotificationBusNotifiable, Guava's Predicates and ImmutableSet, and java.util.Set. They add compiler and IDE warnings and make the real dependencies harder to read. The import block should list only what the file actually uses.

The import block still names NullStorageNotificationBusNotifiable, Predicates, ImmutableSet and java.util.Set. These are probably leftovers from code that was moved or rewritten, and they now show up as unused-import warnings. Other imports in the same block, such as Predicate, ImmutableList, Iterables, Lists, the storage model types and the java.util collection types, look like they are still needed. I want to remove only the dead four and leave everything else as it is. Running a broader "optimize imports" over the file risks reordering or merging lines for no reason.

Before deleting each one, I need to check the body for any remaining use, including fully qualified names and Javadoc @link tags that depend on an import. If I remove one that is still referenced in code, the compile fails, but a Javadoc @link that depends on it does not fail a plain javac build, so a successful build alone does not confirm the change. Behaviour does not change, so no new test is needed. The existing tests for this class only need to keep passing.